When a filter has no current tab model, tapping an item in the single-choice filter list throws and crashes. Binding already copes with the missing model by leaving every item unselected. A tap in that state should simply do nothing rather than crash.

In FilterSingleListController.bind, currentFilterModel is read from the adapter's filter data via getCurrentModel() and captured by the click listener. At bind time a null value only means no item gets the selected style. The listener, though, calls currentFilterModel.setSelectedItem(model) unconditionally, so a tap while there is no current model dereferences null. The existing comment even admits this.

The smallest fix is an early return in onClick when the captured model is null. That skips both setSelectedItem and onFilterItemClicked, so the filter is not told about a selection that was never stored. I could re-fetch the current model at click time instead, but that would change which model receives the selection, and I'd rather keep the captured-at-bind behaviour. I'll also update the comment. A test should bind with a null current model, perform a click, and check that nothing throws and onFilterItemClicked is not called. With a non-null model, the click should still store the item and notify the filter.